The save-and-share screen never shows the picture the user just saved. It receives the saved file's path through the "SaveImagePath" extra but leaves the preview empty, so users have to share blind. The screen should display that exact image as soon as it opens. The screen also has to build and start in a plain test environment, because the start-over dialog, the banner area and the native ad slots currently depend on types whose meaning is unclear. That blocks a test that opens the screen and checks what it shows and what its share buttons send.

Right now `onCreate` calls `showBannerFragment()`, reads `savedImagePath` from the intent, and then wires up the back, home and share buttons. The path is used later, probably by the share actions, but nothing puts it on screen. The saved image therefore never appears in the preview view, `R.id.saveImage`, even though the activity already has everything it needs to show it.

The rest of the file leans on classes with unclear names: `c_2.a_2`, `d_2` and `j_2`, called through single-letter methods such as `K`, `n`, `C`, `s`, `O`, `j()`, `D` and `r()`. From how they are called and what they receive, I read them this way. The dialog chain takes a themed context, a title, a message, a positive button with a listener, a negative button, and then shows the dialog. The fragment call begins a transaction, replaces a container with `BannerFragment.newInstance(...)` and commits. The ad fields are held as `j_2`, and the other side of this work deals in `UnifiedNativeAd`, so I take `j_2` to be that type. I am inferring all of this, so I will keep the same arguments and order and change only the names.

For the dialog I will use AppCompat's `AlertDialog.Builder` wrapped in a `ContextThemeWrapper` with `R.style.AlertDialog`. It keeps the same title, message and "Start over"/"Cancel" buttons and ends with `show()`. The banner becomes `getSupportFragmentManager().beginTransaction().replace(R.id.shop_showcase_share, ...).commit()`. `primaryNativeAd`, `secondaryNativeAd` and `adItems` become `UnifiedNativeAd`. The imports change with them. I still need to check any other code in the project that touches these public fields, so it agrees on the type.

To show the image, I will decode the file with `BitmapFactory.decodeFile(savedImagePath)` right after reading the path and set the bitmap on `R.id.saveImage` as an `ImageView`. I considered `setImageURI` or going through `ImageCache`/`AppHelper`. A direct decode is simpler, synchronous, and gives a real bitmap whose pixels a test can read. I still need to confirm that the layout really declares `saveImage` as an `ImageView`, otherwise the cast fails.

There are edge cases. If the extra is missing or the file cannot be read, `decodeFile` returns null, as far as I know, and `setImageBitmap(null)` just leaves the view empty. That is no worse than today, but it is worth keeping in mind. The decode runs on the main thread at full resolution with no sampling, so a very large saved image could cost memory and startup time. I accept that for now because it is the smallest step that makes the preview correct.

The test should write a small solid-red PNG into the app's files folder and start the activity with "SaveImagePath" set to that file. It should then assert that the drawable on `R.id.saveImage` is a bitmap whose centre pixel is red. Matching the exact colour proves the shown image is the one from the extra, not a placeholder. The same test can register the Instagram, Twitter and Messenger packages so each share button has a target, then check that each button sends that file. The file is probably sent through `FileProvider`, and its roots are cached statically, so the test has to clear that cache before and after each run.